Direct path loading has three problems in how it builds connections to OceanBase. When a cluster is set on a non-public-cloud deployment, a missing user is turned into the text "null" and passes the "user is blank" check. A failed begin phase is still logged as finished, and loading carries on. There is also no way to check every table's load settings before loading starts while opening each table's connection only when its data arrives. We want bad settings rejected up front, begin failures raised, and connections opened only for tables that need them.

Right now `Builder.build()` starts by rewriting `user` into `user@tenant#cluster` whenever `cluster` is non-null and `publicCloud` is false. Only after that do the `Preconditions` checks run. If `user` is null, the string concatenation produces "null@...", which is not blank, so the check that should reject a missing user lets it through. The rewrite also changes the builder's own field. A second call to `build()` on the same builder would therefore append the tenant and cluster a second time. Checking and building are one step, so a caller cannot check a table's settings without also opening a connection to the server.

I will split the checks out into a `validate()` method on the builder. `build()` calls `validate()` first. It then works out the login name in a local `loginUser` and passes that to `setLoginInfo`, leaving `user` as it is. The checks therefore see the raw user, and building is repeatable. I considered keeping the rewrite and just moving it below the checks. That would fix the null case, but the builder would still change its own state, so a local variable is the cleaner fix.

The begin phase is handled in the connection's wait loop, which sleeps one second at a time until, probably, the future is done. After the loop it logs "begin phase finished" and sets `state = State.BEGIN` without checking whether the future actually succeeded. A server-side failure then surfaces later as a confusing error on insert or commit. After the loop I will check `beginFuture.isSuccess()` and throw `beginFuture.cause()` if it failed, so the state never becomes BEGIN on a failed start.

For the per-table need, I am adding a small holder next to the builder. It takes the same fluent setters plus a `TableInfo`. Its `validate()` requires a non-null `tableInfo` and then runs the builder's checks, so the loader can check every table before any data flows. `getConn()` builds the connection on first use with double-checked locking on a `volatile` field, so concurrent writers for the same table share one connection. If `build()` throws, `conn` stays null and the next caller tries again, which I think is acceptable. `isClosed()`, `isCommitting()` and `close()` must cope with a connection that was never built: they report false, and close does nothing. That way a table that never received data can be swept without errors.

Other code has to change too. The loader's connection map will hold holders rather than connections. On failure it now closes every holder before clearing the map, because a table that was never committed keeps its server-side load task open until the connection is closed. The new prepared statement and the partition-id calculation, which now takes a field index mapping, sit around this. The other callers of `DirectPathConnection.Builder` still need a look to see whether they should go through the holder.

Tests should pin several things down. A null user together with a cluster and `publicCloud` false must now fail validation. The login name must come out as "root@sys#c1" for "root", "sys" and "c1", and the plain user must be used when `publicCloud` is true. Building twice must not append the tenant and cluster twice. The holder's `validate()` must reject a missing table info. `isClosed()` and `close()` must be harmless before the first `getConn()`. The begin-failure path likely needs a stubbed future or an integration setup to test.